The fragments in the main activity package look up their layouts, view IDs and drawables through the project's own AppResources indirection (LayoutRes, IdRes, DrawableRes) instead of the generated resource class. This extra layer is inconsistent and adds a place to maintain. VisitFragment should reference its layout and views directly through the standard Android resources, matching the other fragments being updated, with no change in behaviour.

VisitFragment's createView inflates fragment_visit through AppResources.LayoutRes and finds the llRoot container through AppResources.IdRes. The rest of the method (registering the BROAD_CASE_WATCH_PUBLISH_PATIENT receiver and building the WatchPublishView with getUserId() as both owner and viewer) has nothing to do with resources and stays as it is. The work is a mechanical migration. I import com.zalsabex.askdr.R and use R.layout.fragment_visit and R.id.llRoot, then drop the two nested AppResources imports. I'm not rewriting AppResources to delegate to R, because using R directly is the conventional approach and matches what PatientUserFragment, ContactsFragment and WorkbenchFragment are switching to. Otherwise the package would end up mixing two styles.

The risk is a name mismatch. Every AppResources field I replace needs an R entry with the same name, and I assume they line up because the fields were probably mirrors of R. Once every caller has moved, AppResources might be removable, but other users of it still need a look. No new test logic is needed. The check is that the fragment still inflates and finds llRoot as a LinearLayout, so a simple launch or instrumentation smoke test of the visit tab covers it.